The method in VolumeUtil that splits file paths into plain files and multi-volume archive parts names several of its locals with a leading capital: ZipPattern, SevenZPattern, RarPattern, TarPattern, WimPattern, LocalFiles and VolumeFiles. This breaks Java naming conventions. Readers can take these for types or constants, and style checks flag them. zPattern, declared in the same method, is already lowercase, so the method is inconsistent even with itself. I want these locals to follow lower camel case. The method's behaviour and its returned lists must stay exactly as they are.

Today the method compiles six regex patterns. One catches .z01-style parts. The others catch a numeric suffix after .zip, .7z, .tar and .wim, and the .partN.rar form. It tests each file's bare name against them. Names that match go into one list and the rest into another. The result holds the plain list first and the volume list second. Only zPattern is lowercase. The other five patterns and both lists start with a capital, which in Java reads like a class or constant name. That is the only problem here. The logic is fine.

The fix is a plain rename to lower camel case, so zipPattern, sevenZPattern, rarPattern, tarPattern, wimPattern, localFiles and volumeFiles, every use updated to match. I keep the capital Z in sevenZPattern because it mirrors the 7z extension, and zPattern already sets the pattern prefix. I could also hoist the patterns into static final constants, since they are recompiled on every call. That would mean choosing UPPER_SNAKE names and changing the method's structure, which is more than a naming cleanup calls for, so I leave it for later.

These are all locals, so nothing outside the method refers to them and no other file needs touching. I just have to make sure every occurrence is renamed, including the long condition in the loop and the two result.add calls. Then the compiler will catch any one I miss. The regex strings, the case-sensitive matching the comments describe, and the list order all stay the same.

Any existing tests of this method should pass unchanged. If there are none, a test should pin the current behaviour so the rename can be trusted. It should check that name.zip.001, name.z01, name.part1.rar, name.7z.002, name.tar.003 and name.wim.001 land in the second list. It should also check that name.zip, .Z01 and .PART1.RAR land in the first, and that the first list holds the plain files.